The two main-board driver classes, the main activity and the material-edit fragment still reach into the device library's own copies of the UART transport constants and the byte and string helpers. The app already keeps shared versions of these in its common constants and utils packages. Two parallel copies can drift apart, and the serial protocol code should have one source of truth for the frame header and for hex and ASCII conversions. I want all of these callers on the shared app-level constants and helpers, with frames, parsed values and log output unchanged.

RomanMainBoard currently imports DeviceLibraryTransport, DeviceLibraryByteUtils and DeviceLibraryStringUtils from the device library's constants and utils packages. It depends on them in three ways. UART_DATA_HEADER_CODE drives the header match in the receive loop and feeds the frame-size arithmetic in SendData. printHexString and printHexData only format log lines. byteAsciiToFloat turns the ASCII payload from the CCD temperature, main-board temperature and power-number replies into the float the caller gets back. The first and last of these affect behaviour, and the formatters affect only diagnostics.

The problem is duplication. The app has Transport in com.zentevel.lxm.atr1600.constants, and ByteUtils and StringUtils in com.zentevel.lxm.atr1600.utils. The device code uses its own copies. ATPMainBoard, MainActivity and CasMaterialEditDtectMaterialFragment all build the same AA 55 frame from the same header constant. If the two copies differ, the boards and the UI could disagree about framing. I will point every caller at the shared classes. Doing that only in RomanMainBoard would leave the split in place, so ATPMainBoard's imports and header checks, MainActivity's frame builder and the fragment's frame builder change with it. MainActivity and the fragment also lose their DeviceLibraryStringUtils import. Whether StringUtils then resolves there through an existing import needs a look before I build.

I could do the reverse and make the app use the device-library copies, or turn the device-library classes into thin wrappers over the shared ones. The device code already sits inside the app's package tree, so depending on the shared packages adds no new coupling. Wrappers would only keep the second name alive. DeviceLibraryIntegerUtils and DeviceLibraryLogUtils have no shared counterpart in this move, so intToByte and the logging calls keep their current imports. Call sites change by class name only, and the arguments stay the same.

Before swapping, I have to confirm the shared versions really match. Transport.UART_DATA_HEADER_CODE must have the same length, because SendData writes indexes 0 and 1 as fixed 0xAA and 0x55 but takes the frame size and the length field from that array's length. The in-code example is a 2-byte payload giving a frame of 8 and a length value of 6. A different header length would break that without any error. ByteUtils.byteAsciiToFloat must parse the five-byte temperature arrays and the two-byte power array exactly as before, including whatever it does with signs or unexpected characters. printHexString has to take a length argument, since it is called with a byte array and a length.

Once every caller has moved, the device-library copies of these three classes may have no users left. I need to search the project for any remaining reference before deciding whether to delete them. Deleting them too early breaks the build, and keeping them with no users invites the drift to come back.

A test should pin the frame bytes from SendData for a known command and payload: header, two-byte length equal to frame size minus header length, command, payload and checksum. That checks the 2-byte-payload case against the documented length of 6. A second test should feed byteAsciiToFloat the kinds of ASCII arrays the temperature and power replies carry and compare the results to the old helper's results. A receive-path test with a buffer that has leading noise before the header would show that the header detection still locks on.